The application object's accessors carry names that no longer match what they return. getFeedCache hands back a FeedManager, getHelper a LicenseManager, and getDataSource a RatingHelper. Callers end up with lines like "licenseManager = app.getHelper()", which are confusing to read. The accessors and fields should be named after the types they expose, with behaviour left as it is.

Today PoliceRadioApplication holds a FeedManager in a field named feedCache, a RatingHelper in dataSource, and a LicenseManager in helper, and exposes them through getFeedCache, getDataSource and getHelper. getFeedCache also reloads the manager when isReady is false, which happens after onLowMemory calls reset. The names are probably left over from earlier classes and now mislead. In HomeActivity, bindView, onCreate and refreshItemsAsync each fetch the manager through getFeedCache, so each reads like a cache lookup. I'll rename the fields and getters to feedManager/getFeedManager, ratingHelper/getRatingHelper and licenseManager/getLicenseManager. I'll keep the lazy re-initialize inside getFeedManager unchanged, so callers still get a ready instance after a low-memory reset.

Every call site has to move together, or the build breaks. That covers BaseDirectoryActivity, the breaking-news dialog activity and fragment, RadioActivityHelper, and RadioService. RadioService's field named settings also becomes licenseManager. The tests (HomeScreen, BreakingNewsDialogTest, FeedManagerTest) switch to getFeedManager. Other callers of getDataSource probably exist and still need a look. No new test is needed: the existing suites passing after the rename is the check.